The Mumbai local news screen no longer compiles against the updated binder and API types. The binder's pinned flag is now exposed under a different property name, and the commute news call now returns a nullable result. The view model needs to follow both changes so that the pinned state still reaches the UI and the news flow keeps emitting a non-null response.

In MumbaiLocalViewModel the view model fills a binder from news data in two places. One is the single-item conversion near the top, which sets source, sourceName, status, commute_mediumId and created_at. The other is the list loop in runFetchAllNewsData. Both assign the item's pinned field to binder.pinned, newsData.pinned in one and list[i].pinned in the other. The binder's pinned property has been renamed to isPinned, probably to follow Kotlin boolean naming, so both assignments have to use isPinned. If I update only one of them, the build still fails and list items and detail views stop matching. The source field, pinned, stays as it is.

Separately, getNewsCommute(updated_at) on the Retrofit instance now returns a nullable type. The flow emits that response straight out, and the collectors probably expect a non-null value. Asserting non-null with !! at the call site keeps the emitted type the same and leaves collectors unchanged. The catch is that a null body now throws inside the flow, so I should check how the flow's error handling deals with that. A test should confirm that pinned items show as pinned in both the list and the detail paths.